Opening a KYC document whose address has no file extension, such as one ending in "/files/cheque", crashes the document viewer instead of showing it. Documents like this should open and display as an image, the way other non-PDF documents do. Separately, the "Open File" link for PDFs should carry the document address correctly encoded, so addresses containing query strings or special characters still reach the viewer intact.

In PageOneFragment the suffix is taken with imageResource.substring(imageResource.lastIndexOf(".")), and the comment says the resource must contain a '.'. With no dot, lastIndexOf returns -1 and substring throws, so the viewer crashes on extensionless addresses. I want the no-dot case to fall through to the image path rather than be guessed at. Clamping the index with Math.max(..., 0) does this: the whole string is then compared against ".pdf". That comparison can never match, since an address with no '.' cannot equal ".pdf" in any case, so it is treated as an image. That beats adding a separate contains-check branch and keeps the case-insensitive comparison as it is. I'll update the comment to match.

While here, the PDF link appends imageResource raw after "url=". An address with '&' or '?' would get its own parameters mixed into the Google Docs query, so I'll wrap it in Uri.encode. The test builds ViewDocuments directly with IMAGES_LIST and IMAGES_TIME extras pointing at the mock server's "/files/cheque" and drains AppHost. It then asserts that R.id.image in the pager is VISIBLE. That pins down both that nothing crashes and that the image branch is chosen.